The edit-tags screen gets the delete-tag confirmation dialog's title and body text from a holder class with opaque names, b_2.a and b_2.b. Readers cannot tell which composable is the title and which is the text without opening the class. The holder and its fields should have names that say what they are.

Right now the delete-tag branch in ScreenLambda calls o0_2.d with b_2.a and b_2.b in the title and text argument slots. The holder class only names them in its doc comment, which says "title (a) and text (b)". The class is being renamed to DeleteTagDialogTexts, with fields title and text, so this call site has to move to the new names. A doc comment that explains one-letter names is a weaker fix than names that explain themselves, which is why I rename instead of adding comments.

This is a pure rename. The ComposableLambda keys and string resources stay the same, and so do the composer flags 14155824, 0 and 32565. The argument order and the ScreenActionLambda confirm handler are untouched too. Other references to b_2 still need a search so none is left broken. A test or quick manual check should confirm the dialog still shows the delete_tag_title and delete_tag_text strings in the right places.